The 45-day cleanup of Account_Contacts_table deletes the wrong rows. Called with the current time, it should remove contact records older than 45 days. Instead it only removes rows whose TimeStamp lies more than 45 days after the passed value, so old contacts pile up and are never cleaned. Stale records should go, and recent ones should stay.

Right now the prepared statement for deleteAfter45Days runs "TimeStamp - ? > 45 * 1000 * 60 * 60 * 24". When the caller binds the current time in milliseconds, that difference is negative for every past row, so nothing old is ever deleted. Only rows timestamped more than 45 days in the future would match. The fix is to reverse the operands to "? - TimeStamp > ...", which measures how old each row is relative to the bound value. I keep the multiplication as it is. The comment already notes that the product exceeds a Java int but fits SQLite's 64-bit integers, and the NULL behaviour doesn't change: a null bound or a null TimeStamp makes the comparison NULL, so nothing is deleted.

Both the inline comment and the method Javadoc describe the subtraction direction, so I reword them to match. A test should insert rows at now, just under 45 days ago, and just over 45 days ago. It should check that only the last one is deleted, with a row at exactly 45 days kept because the comparison is strict. It should also check that passing null deletes nothing. Callers probably pass milliseconds already, but that still needs a look.